The binding class for the view_circular_badge layout is called CircularBadgeBinding3. That name matches neither the layout nor the usual naming of generated bindings. It should be named after the layout, so callers such as CircularBadge and subclasses like SingleTextBinding are easy to read and find.

Today CircularBadge.inflateLabel gets a LayoutInflater from its context. It inflates CircularBadgeBinding3 into itself with attachToRoot true and takes badgeText as its label. That binding class inflates and binds R.layout.view_circular_badge, exposes only the badgeText TextView, and declares no variables. Its name carries an unclear numeric suffix that does not follow the layout's name. The usual convention derives a binding's name from its layout, which here gives ViewCircularBadgeBinding. I am renaming the class and keeping its members as they are, rather than adding an alias or a wrapper.

Because this is a rename, the binding's constructor, its inflate and bind overloads, the generic inflateInternal type argument and the cast in bind all need the new name. SingleTextBinding extends this class, so its extends clause changes too. In CircularBadge the change is only the import and the local type and static inflate call in inflateLabel. The behaviour stays the same: the same layout, the same attach flag and the same badgeText field. Other references to the old name probably remain elsewhere, and I still need to search the project for them. A test should inflate a CircularBadge and check that its label is the badgeText view inside view_circular_badge.